The extension types (ExtensionHandler, ExtensionController, ExtensionControllerFactory) sit in a bare top-level `extension` package instead of under the project's `com.yandex.div.core` namespace. They should live at `com.yandex.div.core.extension`, with every reference following, so the code is consistently namespaced and the build keeps compiling.

Right now DivConfiguration_GetExtensionHandlersFactory spells its provided type as List<? extends extension.ExtensionHandler> in three places: the Factory type parameter, the static getExtensionHandlers method, and the overridden get(). Those names are fully qualified rather than imported. So once the handler moves to com.yandex.div.core.extension, each of them has to be rewritten to the new package, or this class stops compiling. The behaviour stays the same. The factory still just passes module.getExtensionHandlers() through Preconditions.checkNotNullFromProvides, and as its doc says, it neither copies nor caches the list.

I am keeping the qualified-name style instead of switching to imports, to match how the file already does it. The component that wires things up does import ExtensionController, ExtensionControllerFactory and ExtensionHandler, so its three import lines move to the new package as well. Anything else still pointing at `extension.` needs a search, probably including where DivConfiguration declares getExtensionHandlers. A compile of the whole module is the real test. A small check that get() returns the configuration's exact list instance would pin down that nothing else changed.